The map header title only shows sync or download progress for the selected venue when the value goes above the highest percentage already seen. After one sync or download finishes, any later one shows no progress until it passes that earlier maximum, so users get no feedback. Every new sync or download should show its progress again from the start.

Right now downloadListener keeps two fields, syncPercent and downloadPercent. onSyncProgress and onDownloadProgress update the title only when settingsKey matches selectedVenueKey and percent is greater than the stored value, and the stored value is never lowered. Once a sync or download reports 100, the matching field stays at 100, and a later operation of that kind for the same venue never passes the check. Its progress is then hidden for good. The comment above the fields even describes this behaviour.

I'll keep the "only increase" guard, because it filters out stale or out-of-order reports within one operation. What changes is that a value of 100 or more stores 0 instead, so the next operation starts from a clean baseline. The update to the title still runs for that 100% call, since the store happens inside the guarded branch. I'll also rewrite the comment to describe the reset. One edge case: a repeated 100 right after the reset would pass the check again. That only re-shows completion. A download that never reaches 100 still blocks later lower values. A test should finish one download at 100, then start another, and check that 10% updates the title; it should do the same for sync.